The daily step screen configures its hourly bar chart and its pie chart through calls with short, unclear names such as g, P, O, R, T, X, n1, d1 and r. Nobody can tell what these calls do, and they do not match the charting library's normal setters, which other report screens use. The fragment should express the same chart setup through the library's readable API so that it builds cleanly against the library and future edits are safe. The charts must look and behave exactly as they do now.

Today FragmentStepDay configures two charts. The first is mBarChartDaily, which shows hourly steps with scaling off. The second is a pie chart with two slices. Almost every configuration call has a one- or two-letter name. getDescription().g(false), l.g(false), xAxis.R(false), xAxis.P(-0.8f), xAxis.O(23.8f), set1.e(true), data.z(0.8f), dataSet.d1(colors) and pieChart.r(null) give no hint of intent. The only way to know what they do is to guess from the argument and the nearby Chinese comments. The setters these calls appear to stand for are the library's setEnabled, setDrawGridLines, setAxisMinimum and so on, and the new sleep day fragment already uses those names. So the step fragment is probably out of step with the library it depends on.

The fix is to map each short call to the real setter with the same meaning and leave every argument as it is. I can't do this by letter alone, because the same letter means different things on different receivers. g is setEnabled everywhere it appears: on the description, the legend, the left axis and the right axis. P and O are setAxisMinimum and setAxisMaximum on both XAxis and YAxis, so the x range stays -0.8 to 23.8 and the right axis stays 0 to 1000. On the Legend, however, O(0f) is setYEntrySpace, I(false) is setDrawInside, N(7f) is setXEntrySpace and k(0f) is setYOffset. On the x axis, T(1f) is setGranularity, U(true) is setGranularityEnabled and X(26) is setLabelCount. On the data objects, u(false) is setDrawValues for both BarData and PieData. z sets the bar width, x and w set the pie value text size and colour, n1 sets the slice space and m1 sets the selection shift. pieChart.r(null) clears highlights, so it becomes highlightValues(null). I will check each mapping against the receiver's type rather than assume one rule per letter.

I could wrap the calls in small local helpers or comment each cryptic line. That would keep the unclear names, though, and the next person would face the same guessing. Using the public names directly is the only option that both documents intent and matches what the library exposes.

This fragment does not stand alone. It installs a custom bar renderer in place of the default one. That renderer, and the sleep renderer, override library hooks. If those overrides still carry short names such as d or j, they would no longer line up with drawHighlighted and drawDataSet. They also call the transformer and entry accessors through short names such as p, a, D0 and M0. So CustomSleepRenderer needs the same treatment: drawHighlighted, drawDataSet, getEntryCount, getEntryForIndex, rectValueToPixel and getTransformer. The step chart's renderer needs real override names too, so it can draw rounded hourly bars and mark the highlighted hour. I should search the rest of the report screens for other short-named chart calls, because a missed one would probably fail to compile or silently stop overriding.

For edge cases, the value formatter still labels only the 00:00, 06:00, 12:00, 18:00 and 24:00 ticks. It depends on the label count of 26 and the granularity of 1, so those values must survive unchanged. Highlighting stays enabled both on the data set and per tap and drag. The pie still takes its colours in entry order, bg_color_27 and then bg_color_5, so the colour list order must not be touched.

A test should pin down the result rather than the calls. The step fragment must build. The bar chart must have its description, legend, left axis and grid lines off, an x range of -0.8 to 23.8, a right axis of 0 to 1000, a bar width of 0.8 and no drawn values. The pie must have no slice space, no selection shift, no legend, no entry labels and no drawn values, and no highlight after setData. A quick visual check of both charts against the current screen would catch any mis-mapped setter.